In the test helpers and in ExternalDeviceActivityTest, some lambdas use one-letter parameter names, such as `k` for a bundle key and `h` for a surface holder. These make the assertions harder to read at a glance. The names should be descriptive, with no change in what the tests check.

In ExternalDeviceActivityTest, two assertions build a space-joined string from a fixed list of extra names. In the zone settings check the list is "zone_id", "detector_type" and so on. The siren check uses "device_id", "model" and others. Both use joinToString with a lambda whose parameter is `k`, and that lambda looks up `it.get(k)` on the intent extras. The outer `let` already binds the Bundle as `it`, so a reader sees `it` and `k` side by side and has to work out which is which. Renaming `k` to `key` makes the lookup read as plain prose. The same goes for the helper `surfaceCreated`, where `h` becomes `holder`.

I keep the outer `it` as it is. Renaming it too would grow the change with little gain, since the inner parameter is the one that causes confusion. This is a pure rename, so the expected strings must stay exactly as they are, such as "2 SIREN-OUT-W Garden siren null 0 110". The existing tests should pass without any change and serve as the check. No new test is needed.